The parking-nearby screen configures its action bar through calls with cryptic single-letter names (z, y, x, B, E, J). Nobody can tell what each call does, so the screen is hard to read and risky to change. The setup should read clearly, with the same action bar behaviour as before.

In onCreate, ParkingNearbyDestination takes the parkings from GraphicsActivity_Mobile.nearbyParkings. It then makes six separate calls on getSupportActionBar(). The names give no hint of intent: five take booleans (false, false, true, false, true) and one takes StringRes.parkings_nearby_title. The same opaque sequence is repeated in PrayerTimeActivity, ResultsActivity, IncidentActivity_Mob and FuelFragmentActivity. Those screens are being moved to the readable ActionBar API, so this one should match. I map each call to its ActionBar method in order: setDisplayShowHomeEnabled(false), setDisplayShowCustomEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayUseLogoEnabled(false), setHomeButtonEnabled(true), then setTitle.

I keep the arguments and the order exactly as they are. That way the only change is naming, and nothing in the UI should differ. A shared helper across these activities could be tempting. However, IncidentActivity_Mob and one PrayerTimeActivity also set a stacked background or an icon, so I keep each call inline. A quick manual check should confirm the same title, an up arrow, and no logo or custom view on this screen.